The cake class list fragment, a paged two-column list of cakes for one tag in the current store, still relies on the old per-feature product request class and callback, the old error helper, and an older refresh layout whose methods have unclear single-letter names. The rest of the store screens are moving to one shared API client, one error handler and the current SmartRefreshLayout. This fragment needs to follow, so that it builds against the same libraries. Refresh, load-more, end-of-data and error handling should behave as they do now.

Today the fragment fetches its page through `ProductRequest.getInstance().getCakeClassifyList`, sending page index, `pagesize`, `storeId` and `tagid`. Failures come back through a `RequestCallback` whose `onError(int code, String msg)` passes straight to `ActivityUtils.handleError`. The refresh widget is the older `com.scwang.smartrefresh.layout.SmartRefreshLayout`, and its listener and control types come from classes whose methods have unclear names: `a(...)` registers listeners, `h()` sits in `finishRefresh`, `c()` and `d()` sit in `finishLoading`, and `f()` ends paging. Nothing in the names says which call does what, so I work out each one from where it is used and from how the neighbouring store screens map the same kind of calls.

The cause is the shared move. The store detail, store search and take-out store screens are all switching to `ApiClient` with `ResultCallback`; the store detail screen also moves to `UiUtils.handleApiError`, and the search and take-out screens move to the `com.scwang.smart.refresh.layout` package. If this fragment keeps the old imports, it stays tied to classes that are on their way out. So I switch the request to `ApiClient.getInstance().getProducts(getActivity(), params, false, CakeClassifyBean.class, ...)`. The params map stays exactly as it is. The boolean is `false` here, whereas the store list calls pass `true`. What that flag controls still needs a check in `ApiClient`, so that this list does not start showing or hiding something new. The new `onError(ErrorInfo e)` unpacks `getErrorCode()` and `getErrorMsg()` into `UiUtils.handleApiError`. This keeps the code-and-message contract the old handler had, without changing how errors are shown.

For the refresh layout I use the named v2 API and keep the v2 listener casts. `setOnRefreshListener` and `setOnLoadMoreListener` are registered separately and keep routing to `onRefresh` and `onLoadMore`. `finishLoading` clears `loading` and calls `finishRefresh()` and `finishLoadMore()`, which matches how the search and take-out screens map their pair. The end-of-paging call becomes `finishLoadMoreWithNoMoreData()`. `finishRefresh()` gets `autoRefresh()`, the same name the other screens give their single call. A helper named "finish" that starts a refresh reads oddly, though, and I want to check its callers before settling on that.

The paging rule needs care. Only an empty page during load-more ends paging. An empty page after a refresh does not, because that branch is guarded by `!refreshing`, and I keep it that way. The null check on `refreshLayout` in `finishRefresh` also stays, while `finishLoading` still dereferences the layout without a check, as it does now.

Other files have to compile against the same libraries, and the Gradle dependency must point at the v2 artifact. The layout XML that inflates this fragment probably also names the old widget class and needs updating. A test should check four things. A refresh resets to the first page. An empty load-more page puts the layout in the no-more-data state, while an empty refresh does not. `finishLoading` ends both the refresh and load-more indicators. An `ErrorInfo` reaches `handleApiError` with its code and message intact.